The rewards test for refreshing during a video download is racy. The downloaded file is stored on the AsyncTask executor and can finish before the refresh arrives, so the test may never exercise the overlap it claims to cover. Both timing tests need a shared, reliable way to hold background work until the test is ready.

MemberPagesJobsTest already solves this for its own case. It posts a Runnable to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor runs tasks one after another, the rings load stays queued behind the blocker until the latch is counted down in a finally block. RewardsJobsTest's refreshDuringAVideoDownloadCollectsTheVideo needs the same hold, so the file store waits until onGetAvailablesRewardSuccess has run. Copying the inline Runnable a second time would duplicate it. I'll move it into BackendTestCase as a protected static helper that queues the blocker and returns the latch. If the await is interrupted, the helper restores the interrupt flag, as the existing code does.

Each caller must count down in finally. Otherwise a failed assertion leaves the serial executor blocked for every later task. In the rewards test, the hold has to start before the collect click, because the download could queue its store right after the click. The test should show that the video still ends up collected once the hold is released: exactly one collected item, titled "Swing lesson video".